The notification helper, like the token and permission helpers, writes some Android and Volley types with full package paths inside method bodies, even where the short name is already used nearby. This makes the code noisy and inconsistent. Use the short names everywhere, without changing behaviour.

In Notifier, the built notification is declared as android.app.Notification. The API 26 check reads android.os.Build.VERSION.SDK_INT, yet the same condition compares it against Build.VERSION_CODES.O, so Build already resolves by its short name. The cause is inconsistent style: nothing is broken. The fix is to use the short names Notification and Build, matching the rest of the file. The companion helpers get the same cleanup: TokenClass gains imports for Volley's Request and Response, and PermissionClass gains one for PackageManager. I prefer this to keeping the full paths, since those add no clarity here.

The one risk is name resolution. The short name Notification must resolve to android.app.Notification. I still need to check that the file imports it, or add the import, and that no other class called Notification is imported or sits in the same package. Otherwise the assignment from NotificationCompat.Builder's build would not compile or would bind the wrong type. Behaviour stays identical, so a test only needs to confirm the build compiles and that notifications still appear, with the channel created on API 26 and above.